The fragments that bind views with ButterKnife keep the returned Unbinder in fields with numbered names such as unbinder10 and unbinder11. The numbers carry no meaning and differ from class to class. This makes the fragments harder to read and compare. Each fragment should use one plain, consistent name for this field.

In CSDNArticleFragment, onCreateView calls ButterKnife.bind on the view inflated by the base class and stores the result in a private field named unbinder10. onDestroyView first clears requestDisposables, then calls super, then unbinds only when the field is non-null. The suffix means nothing and does not match the other fragments: unbinder11 in CSDNCourseFragment, unbinder3 in AllBooksFragment, unbinder2 in the Kotlin AuthorColumnsFragment, and so on. The fix is to rename the field to plain unbinder everywhere. A shared field in BaseFragment is another option, but it would change ownership and the order of the lifecycle calls, and a rename is enough here.

The null check and the order of calls in onDestroyView stay exactly as they are. Some fragments declare the field public, for example CourseMessageToMeFragment, GitChatListFragment and ChickenLegFragment. For those, any outside references to the old names still need a look. No behaviour changes, so the check is simply that everything compiles.